The handler type nested inside FillColorImageView is named `mHandler`. That reads like a member-field prefix instead of a class, and it breaks Java class-naming convention. It should get a proper class-style name so the code reads clearly. Behaviour must not change.

FillColorImageView declares a public static nested class `mHandler` that extends Handler. It keeps a WeakReference to the view, so pending messages don't keep a discarded view alive. The view holds an instance in the public field `handler` and creates it during setup. The `m` prefix is the convention this file uses for instance fields such as `mPaint` and `mListener`. On a type, that prefix makes declarations like `public mHandler handler` look like a field reference. I want a name that reads as a class and says what it does, so I'm choosing `MachineHandler`.

This is a rename only. The class body, the weak reference and the message handling stay as they are. I update four places: the type of the `handler` field, the `new` expression in the setup code, and the class and constructor declarations. The field itself keeps the name `handler`, so callers that go through the field are unaffected. The class is public, though, so code elsewhere might name the type `FillColorImageView.mHandler` directly, and that still needs checking. There is no new behaviour to test; a compile of the project confirms that nothing still refers to the old name.